The full-screen photo viewer is hard to read and maintain because its names say nothing. The adapter's static `i` holds the last page position. The viewer has `position1`, `flEditor` (really the layout captured for sharing), `filess`, and the two image views `viewpagerbackimageView1` and `viewpagerbackimageView12`, which are really the back and share buttons. The ViewPager callbacks also use `i`, `v` and `i1` as parameter names. I want these renamed to say what they hold, with the small cleanups nearby, and with no change to what the viewer or the pager does.

Right now the viewer activity reads the tapped index from the intent. It does this through a temporary `Intent p` and `Bundle b`, then stores the index in `position1`. It builds an `ImagePagerAdapter` over a list named `filess` and moves the pager to that index. The delete listener builds its `File` from `MyGallaryPhoto.listFile[position1]`. The field `counter` starts from `ImagePagerAdapter.i`, a public static that `instantiateItem` overwrites with each page it builds. The adapter's class comment already explains that this static holds the position of the page built last. The name `i` gives no hint of that, and it reads like a loop index.

The work is mostly renaming. In the adapter, `i` becomes `lastPosition`. I update the assignment in `instantiateItem` and the class comment to match. Since the field is public and static, other code may read it. I still need to search the project for `ImagePagerAdapter.i` beyond the `counter` initialiser here, or the build will break. In the activity, `position1` becomes `startPosition`. That is the page the viewer opens on, not a value that follows swiping, so the name should say "start". `flEditor` becomes `shareLayout`, since the only thing done with it is taking its drawing cache in `share()`. `filess` becomes `files`. The two image views become `backImageView` and `shareImageView`, matching the `//back Images` and `//share images` comments beside them. The layout ids themselves (`shre`, `backpressedd111`, `viewpagerbackimageView11`) stay unchanged. Renaming them would mean editing the XML too, and I'd rather keep this change to the Java.

I could have renamed only the fields and left the listener parameters alone. But `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` read badly, especially once `i` no longer exists on the adapter. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` costs nothing, because both method bodies are empty. I also fold the intent lookup into one chained call. This keeps the same behaviour: if extras were missing, the old code would also have thrown on `b.getInt`. In `CropBitmapTransparency`, I return the `createBitmap` result directly instead of going through a local. The comment in `share()` gets its typo fixed and refers to the new name.

The edge cases here are about keeping behaviour identical, not new behaviour. The delete listener still builds `fdelete` once, when the anonymous class is created, using the start index. Renaming `startPosition` does not change that. `counter` still copies the adapter's static when the field is initialised. `onPageSelected` sits between the two renamed callbacks, and any use of the old names in its body needs to be checked so nothing is left dangling. `CropBitmapTransparency` still returns null when `maxX < minX` or `maxY < minY`, and `share()` passes that result on as before.

Beyond the adapter field, nothing else should need editing. The one risk is another class reading the static or reaching into these activity fields by name. A project-wide search settles that before building.

Since nothing observable changes, testing means confirming sameness. The project should compile with no leftover references to the old names. Opening the viewer from a thumbnail should land on the tapped page. The back and share buttons should respond as before. Swiping should still update whatever `onPageSelected` drives. If a unit test is practical, the best target is the adapter: after `instantiateItem` is called for some position, `lastPosition` should equal that position.